When an MRAID2 ad is resized more than once, each new resize adds its offsets on top of the position left by the previous resize. Repeating the same resize request therefore keeps moving the ad. Offsets should be measured from the ad's original container instead, so that an identical resize always lands in the same place.

Right now, resize in ResizedMRAID2View seeds initialOffsetX and initialOffsetY from offsetX and offsetY, the offsets that the previous resize stored. computeBounds then adds the requested offset, converted to pixels, onto that base. So each resize stacks on the last one, as the existing comment says: 50 px plus 20 dp at density 2 gives 90 px, and a second identical call drifts further. The MRAID contract expects offsets relative to the container, so the base has to be the container's original position.

I will take the base from the MRAID view, through new getters getInitialContainerOffsetX and getInitialContainerOffsetY. The MRAID view has to record that position before the first resize, and it probably must not overwrite it on later resizes. That recording code is still to be written or checked.

One edge case: computeBounds still writes its fields before the size check can throw. This change leaves that alone, but the next resize now starts from the container position anyway, so a failed attempt should no longer skew it.

A test should resize twice with the same properties and assert that the layout params match both times. It should also check the 50 + 40 = 90 px example from a fresh container.